The random context id generator pulls in the internal JDK class sun.security.jca.Providers to list security providers. That ties the code to non-public JDK internals, which can fail to compile or fail at runtime on newer Java versions with strong encapsulation. It should rely only on public APIs and keep working the same way.

Today ObjectIdContextByRandomGenerator walks every installed provider from Providers.getProviderList().providers() and checks each service for the algorithm "NativePRNGNonBlocking". If one offers it, that SecureRandom becomes the seed source. If none does, the generator keeps its own seeding. The only problem is the provider lookup, which goes through sun.security.jca. That package is internal and is probably blocked by module encapsulation on recent JDKs. The public java.security.Security.getProviders() gives the same installed providers in preference order as an array, so the enhanced for loop works unchanged and the sun import can go.

The inner service scan, the try block and the fallback stay as they are, so behaviour should not change. A test should check that the generator still builds and returns 40-bit ids on a JVM with no access to internals, with and without a provider that offers NativePRNGNonBlocking. I still need to check other files and build settings for leftover sun.* use or add-exports flags that can now go.